The user apps tab doesn't work with the rest of the app. Its lifecycle hooks, the event bus calls, the selection action bar and several helper and model references use short, unclear names, such as a(), j(), d() and c.a().c(). These no longer match what the Fragment, ActionMode and EventBus APIs and the project's own utilities, listeners and app model provide. Other screens have already moved to the real names. I want this tab to do the same so it builds and behaves correctly:

- create its view,
- register and unregister for events,
- run bulk selection,
- show the right scroll popup text, including the app size when sorted by size.

Today the fragment overrides methods called a, d, e, f, g, s, t and u. It reaches its activity through j(). It talks to the event bus through de.greenrobot.event.c.a() with calls like a(this), b(this) and c(event). Its action mode title and subtitle go through b(...) and a(...). Nobody reading these can tell which callback runs when. The neighbouring fragments are being moved to onActivityCreated, onCreateView, getActivity() and EventBus.getDefault().post(...), so this tab has to follow. Otherwise its @Override annotations point at nothing, and its setup and teardown never hook into the real lifecycle.

I map each override by what its body does. The inflating method becomes onCreateView. The method that turns off the options menu and registers on the bus becomes onActivityCreated, with setHasOptionsMenu(false), setMenuVisibility(false) and EventBus.getDefault().register(this). The teardown that clears the handler and the data set observer becomes onDestroy, with unregister(this) in it. The empty pass-throughs become onAttach, onCreate, onSaveInstanceState, onDetach, onStart, onStop, onDestroyView, onResume and onPause. The list accessor becomes getListView, and the row tap handler becomes onListItemClick. The Javadoc on refreshMainList mentions u() as the method that drops the pending 500 ms refresh, so that comment should say onDestroy(). For the action mode I use startSupportActionMode, getMenu, setTitle and setSubtitle. For the dialog I use show(getActivity().getSupportFragmentManager(), ...).

I want to keep this to renames and not rewrite any logic. The register and unregister calls must stay paired in onActivityCreated and onDestroy. Moving registration into onStart would change when events arrive, and nothing asks for that.

The interfaces need the same treatment. The fragment should implement IconLoadCallback and SelectionDialogClickListener in place of MenuActionListener and SelectionDialogListener. Its callbacks become onIconLoaded(MenuAction) and onSelectionItemClick. The name IconLoadCallback is odd for a handler of menu labels such as ACT_MENU_BACKUP and ACT_MENU_SHARE. Still, that is the signature the project declares, so I match it and leave any renaming for later. The utility calls move to the names AppUtils now uses: openInMarket, startActivityFromIcon, isRevealEnabled, startActivityAnimated and getAppIcon. Choice 1 in the more-action dialog should call openInMarket.

Two changes touch behaviour. First, the adapter keeps each row's multi-select flag in AppInfo.isHidden and sets setActivated from it. The range selection still reads a `selected` field, so it has to read isHidden instead. Both directions still include the clicked row: 0 through clickedPosition, and clickedPosition through getCount() - 1. The adapter's getItem returns null outside the displayed list. These loops stay inside getCount(), so they never hit that case. Second, the scroll popup for sort types 2 and 3 should show app.appSizeStr, because those sorts are by size. Types 4 and 5 should use lastModifiedTimeStr. I'll update the comment to match.

UserAppsTabFragment$4 and the other files that call this fragment probably need the same renames, and I still need to look at them. The menu labels compared in onIconLoaded must keep matching the ones $4 builds.

A test should check several things:
- the fragment registers on the bus after onActivityCreated and is gone after onDestroy;
- "select all above" on row 3 of 10 marks rows 0–3 through isHidden, and "deselect all below" clears 3–9;
- the scroll popup shows the size string for sort types 2 and 3 and the last-modified string for 4 and 5;
- the action mode title and subtitle go empty when nothing is selected.